The player UI code uses misleading names. In the controls show/hide routine, the animation variable is called hideAnimation, yet on one branch it fades the controls in. The setPlayPauseIcon override takes a parameter named playerState, although the value it passes on appears to be an icon identifier, not a player state. Rename both so they match what they hold, and leave behaviour unchanged. The aim is to stop readers from misreading this code when they maintain it.

When the controls are locked, the toggle routine builds an AlphaAnimation from 0.0 to 1.0 and assigns it to hideAnimation. On the other branch it builds one from 1.0 to 0.0. Both run for 300 and are started on controlsLayout if non-null. Since one variable holds both a fade-in and a fade-out, a direction-neutral name such as fadeAnimation fits better. I could split it into separate show and hide variables instead, but the single nullable variable with one startAnimation call at the end is simpler and keeps the flow the same, so I keep it and only rename it. The INVISIBLE-versus-GONE comment and the listener callbacks stay as they are.

For setPlayPauseIcon, the value is handed straight to PlayerEventRunnable with code 2. The method name says it sets an icon, so calling the argument playerState suggests the wrong meaning. I rename it to iconId. I still need to check that callers really pass a drawable or resource id, and that the PlayerUIContract.View declaration, and possibly the runnable's handling of code 2, use matching naming. A named-argument call site would break, so those need a look. Nothing functional changes, so existing tests for showing and hiding the controls and for updating the play/pause icon should pass unchanged. At most, a test should confirm the fade direction on each branch.